SharedPreferencesUtil checks the stored change-car city and province names with `isNull` from the app's own util package. The null and empty check should come from the shared common library's `Util`, as other preference helpers in the package now do. The Beijing fallback behaviour must stay the same.

Today the city/province lookup reads CHANGECAR_CITYID (default 201) and CHANGECAR_PROID (default 2). It keeps the stored name and id only when `com.lorvalix.app.util.Util.isNull` says the name is present and the id is above zero. Otherwise it falls back to the beijing string. The neighbouring preference classes are being pointed at `com.ralvadex.commonlib.util.Util`, so this class should use the same helper and not the app-local one.

This file calls the helper by its fully qualified name. The simplest consistent fix is to swap the qualifier in both checks rather than add an import. An import could collide with a same-named `Util` class in this package. The condition itself, `!isNull(name) && id > 0`, stays exactly as it is.

I still need to check that the common library's `isNull` treats null and empty strings the way the old one did. If it does not, blank stored names could slip through instead of falling back to Beijing. A test should store an empty name, a valid name with id 0, and a valid name with a positive id. It should then assert the fallback in the first two cases and the stored values in the third, for both city and province.